Two of the sepia divide effects have misspelled public method names: "Digonal" is used where "Diagonal" is meant. The 315-degree variant is already spelled correctly. The names should be spelled consistently so callers can find and read them easily. The local variable "efectResult" has the same kind of typo.

DivideSepiaColorEffect exposes createDigonal45DivideSepiaColorEffect and createDigonal45SquareBlockDivideSepiaColorEffect. Its sibling createDiagonal315DivideSepiaColorEffect uses the correct spelling. This preview screen dispatches on actionType 47 and 49 to the misspelled names, and FilterResult does the same for the full-size bitmap. Behaviour is fine; only the names are wrong. I'm renaming both methods to "Diagonal" instead of adding correctly spelled wrappers, because keeping two names for the same effect just spreads the inconsistency around.

A rename of a public static method breaks every caller at compile time. So the calls for actionType 47 and 49 here and in FilterResult have to change in the same step. A project-wide search for "Digonal" should confirm nothing else still refers to the old names. The private getEffect helper's efectResult variable gets the same spelling fix, with no behavioural effect. The main check is that the project compiles and that types 47 and 49 still produce the same images as before.